The launcher only works on Windows. Jar paths, the temporary download file, the final jar name, the classpath and the path to the bundled java executable are all built with backslashes, a semicolon classpath separator and hand-added quotes, so on Linux or macOS the jars land under odd names and the application never starts. Listeners are also not told when a jar finishes downloading, so progress displays can't show it. The launcher should download, unpack and start applications on any platform, and report each jar it downloads.

Right now the jar loop wraps each path as a quoted string joined with a backslash, and appends it to cp with ";". That quoted string is also fed into the "file://" URL for the class loader, so the URL carries literal quote characters. The exec line is "jre6\\bin\\java", and localJarFile, the temporary file name and finalName in the download path all join with "\\". On a Unix file system a backslash is an ordinary character, so files get names like "dir\app.jar", the canonical-path containment check in localJarFile compares against the wrong thing, and the classpath cannot be read.

I'll use File.separator wherever a path is joined and File.pathSeparator for the classpath, and drop the manual quotes. Quotes only helped a shell-like parse on Windows and they corrupt the file URL. Paths containing spaces may then need attention in how exec is split, which I'll check. OB3DStarter builds its app dir with "\\" as well and needs the same fix. Once a jar has been renamed from .tmp into place and checkForUnpack has run on it, I'll call eventsListener.jarLoaded(showName), so the event only fires after the jar is fully usable.

Tests should run a real descriptor against a local HTTP server on a non-Windows machine. A first run downloads and unpacks natives and starts the app. A second run reuses the jars without fetching them again. A jar already present is kept while a stray old-version jar is deleted, and jarLoaded reports only the jars actually downloaded. A jar name that climbs out of the folder is still rejected.